In the watch battery component, the paint that draws the dial's bitmaps is called textPaint, but it never draws text. It only draws the overlay, the icon and the rotating hand, and it carries the border-colour filter and the ambient antialias setting. The misleading name makes readers hunt for text rendering that doesn't exist. The field should get a name that matches what it does, with no change at all to what is drawn or how it looks. This is part of a wider cleanup of misleading names across the watch face components.

The component keeps one private Paint field, created in the setup code with antialiasing, dithering and bitmap filtering turned on. onColorChange gives it a colour filter built from the hue, saturation and brightness stored for the configured border colour. onAmbientModeChange turns antialiasing off only in reduced ambient mode. drawWatchBatteryData then passes this same paint to three drawBitmap calls: the overlay, the icon lifted by 20 scaled units, and the hand rotated by up to 302 degrees according to watchBatteryLevel. Nothing in the component calls a text method on it, so the name textPaint is simply wrong. Setting filterBitmap on it already hints that it was always meant for bitmaps.

The cause is only naming, so the fix is to rename the field to bitmapPaint and update each use: the declaration, the four setup calls, the ambient antialias toggle, the colour filter assignment and the three bitmap draws. I could split it into separate paints for the overlay, icon and hand. But the existing comment says outright that one shared filter tints all three alike, and splitting would add state with nothing to gain. I also won't move it into BaseComponent. The field is private, and the naming work in BaseComponent, where getFontHeght becomes getFontDescent, concerns a method that really does take a text paint, so it has nothing to do with this field.

Order still matters. The comment saying onColorChange must run after the paint is created still applies, and the rename leaves the construction order untouched. The onColorChange expression chooses borderColor in both branches of its ternary. That is odd, but it is outside this rename and I'll leave it alone rather than quietly change what it does. Because the field is private, no other file should refer to it. A search of the project should still confirm that nothing reaches it by reflection or through a copied pattern.

The sibling edits follow the same theme and don't depend on this one. BatteryDigitalComponentPhone renames its position field and its draw method so they describe the phone battery. HourDigitalComponent makes clear that its width variable holds half a width. ForecastChartComponent replaces a literal loop bound with LENGTH. None of them touch this component, so the rename only needs to compile and make no difference to drawing.

No existing behaviour changes, so a test can only confirm that things stay the same. If there is a rendering test, it should draw the component at battery levels 0, 50 and 100 in interactive mode, reduced ambient mode and full ambient mode, and check that the output matches earlier renders. In particular, the hand should stay unrotated at 0, turn 151 degrees at 50 and turn 302 degrees at 100. Antialiasing should be off only when the watch is in ambient mode and fullAmbient is false. Beyond that, a clean build is enough to show that no use of the old name is left.